The shopping cart screen misbehaves in three ways. Deleting selected items can remove products from an earlier deletion again. The subtitle stays hidden after the cart fills up again following an empty state. Settlement can crash if its success response arrives after the screen has been closed.

In doDelete, toBeDeleteProducts is filled by looping over products and adding those whose getSelected() is "1". Nothing empties it first, so a second delete also carries the items from the previous one. The doc comment says the method empties the list afterward, but clearing at the start is the reliable fix whatever that later cleanup does. In the path that shows a non-empty cart, layout_cart_empty is hidden and the bottom bar is shown, but subtitle is never made visible again. The empty branch probably hides it, so once hidden it stays hidden. I set it VISIBLE next to the other visibility calls.

netSetTlementSuccess builds an Intent with getActivity(). If the fragment has been detached before the network callback fires, that call returns null and starting the order activity fails. I keep setting refreshGoods = true so the list reloads later, and then return early when getActivity() is null. Tests should cover two deletes in a row, going from empty to a filled cart, and a callback arriving while detached.